The error-log suppliers use names that no longer match the service layer. The container they receive is called a service provider, while the Android service holder they reach through it goes by another name. This makes the wiring hard to follow. The names should line up across every supplier, with no change in behaviour.

Today AndroidPrefixProvider keeps a ServiceProvider, casts its platform field to AndroidPlatform, and reads the brand id resource from that object's context. If the resource is empty, it falls back to the package name, and it returns "android." followed by the id. Most of its sibling suppliers follow the same pattern, and several also call the platform's permissions supplier. The trouble is purely naming. In app.services, ServiceProvider is the Android holder with the context and permission manager. So the container needs its own name, AppComponents, and its reference to that holder becomes owner. The permissions field becomes permissionManagerSupplier. I'm keeping this a mechanical rename rather than reshaping the dependencies, so the risk stays low.

The cast stays in place, so a non-matching owner still throws ClassCastException, as it does now. The brand-id fallback and the returned string stay the same. Every supplier's field and constructor, and each supplier's cast where it has one, changes together with this one. The container class and whatever builds these suppliers probably need updating as well. A test should pin the "android." prefix and the package-name fallback when the brand id is empty.